Wind release techniques ignore solid terrain. The wind bullets, the Kaze no Yaiba dash and the Okamaitachi blades can reach or hurt a mob standing behind a stone wall. The dash can also carry the player through or into the wall. That makes cover meaningless and lets players hit things they cannot see. I want all three to respect blocks. Bullets should break on a wall. The dash should stop the player just short of it. The blades should only cut targets they have a clear line of sight to. A regression test should cover all three together.

Today the wind tests only cover open ground. They check that bullets land, that the second bullet lands 20 ticks after the first, and that the Okamaitachi waves' lanes hit or miss by position. Nothing puts terrain between the caster and a target. The reported behaviour suggests the hit checks are probably entity or box overlap tests that never ask the level whether a block is in the way. That would let projectiles, the dash's sweep and the blade lanes pass through stone. The fixes belong in the technique and projectile code elsewhere. Here I pin the outcome down.

I want one scenario that exercises all three at once. I build a solid stone slab at z = 4, spanning x from -3 to 3 and y from 64 to 70, so it is wide and tall enough that lane spread or a slight vertical offset cannot slip around it. I spawn a villager at z = 6 behind it. I slot Shinku Gyoku in slot 1, learn Kaze no Yaiba into 2 and Okamaitachi into 3, then cast each in turn. After the bullets and 30 ticks, the villager's health must be unchanged. Next I cast the dash and wait up to 60 ticks for KazeNoYaiba.isActive to go false. The player's z must then be at most 4.0 - 0.55 with a tiny epsilon. That asserts the player stopped in front of the wall face, not merely somewhere, and certainly not embedded in the block. The villager must still be untouched. Finally I equip the giant folding fan, because the blades need it. I cast slot 3, wait 40 ticks, and expect no damage.

The edge cases are the dash stopping position and the blades. The dash should stop short rather than clip, since clipping is what lets it reach the mob. The blades should treat a blocked view as a miss even when the target lies inside a lane.

I also reword the existing second-bullet assertion message to state only the timing, "the second bullet, 20 ticks later". The assertion itself stays as it is. The test needs the BlockPos and Blocks imports.